The presenter classes are cluttered with throwaway locals that are assigned once and used on the very next line, such as the body-figure flags and their "Evaluates to 5" comment, the fill and line colors, and similar one-shot values. This noise makes the figure-setup code harder to read. I want it tidied across these presenters without changing behaviour: same flags, same colors, same fallbacks.

In ContainerShapePresenter, createBodyFigure builds a local `flags` from `0 | 4 | 1` and carries a comment saying it evaluates to 5, then passes it to setFlags. The icon styling resolves a URI from the StyleProvider, builds a Color through a fresh ColorProvider(null, null), stores it in `fillColor` or `lineColor`, and wraps it in a ColorPaint. None of these locals is used a second time, so I can inline each one at its single use. For the flags I keep the expression written as `4 | 1` instead of collapsing it to the literal 5, so the individual bits stay visible and the explanatory comment can go. The leading `0 |` adds nothing.

The null branches must not change. A missing fill color still falls back to PaintCache's pink, and a missing line color still falls back to setStyle(LINE_STYLE). Evaluation order is unchanged too, since each inlined color was evaluated right before its use anyway and the flags are a constant expression. The same cleanup applies in ShapePresenter's createBodyFigure and in the LabelPresenter, CompletingLabelPresenter, DiagramPresenter and WeightLabelEditPart one-shot locals, so they should all change together. Since nothing behavioural changes, the existing tests are what should hold. A check that the body figure's flags still equal 5 and that the pink and LINE_STYLE fallbacks still apply would pin it down.